The request builders fill in the serial number in different ways. Some read the packet's slot, some read the packet header, and some acquire a fresh value from a pool. The payload is also set through an old content accessor. Every request should carry its packet's own slot identifier as its serial number and set its payload the same way, so that each response can be matched to its request.

In this bank sign query builder, the packet acquires a slot from a new SlotPool. The request's serial number is then built from `getSlot().getSerialNumber()`, and the JSON goes in through `setContent`. Elsewhere the builders differ. Some read `getHeader().getSerial()`, and the bank key and unsign builders call `getSlotPool().acquire()`, which probably hands out a value other than the packet's own slot. The slot is now what identifies a request, so it should be the one source. I'll read `getSlot().getId()` everywhere, and set and log the payload through `setBody`/`getBody` to match the packet's accessors. I'm not adding a helper, because each builder sets the serial on a different data type.

Here I keep the `"" +` string concatenation, since `BankQueryData` takes a string. The log line still tags itself with `DepositBankInfoQuery`. That is odd but unrelated, so I leave it. The other builders and any code that still calls the old accessors need the same update. A test should check that the serialized `SerialNumber` equals the packet slot's id, and that the body holds the JSON with fun code 17105425.